Cook mode cannot tell whether a recipe was used recently, because nothing reads a recipe's stored cook-mode state back out of the database. Callers need to look up a recipe's last cook-mode use, with an empty answer when there is none. That way stale checkbox state can be ignored instead of being shown again.

CookModeDao already writes a per-recipe row into cook_mode_state holding lastInteractionAt, and uses that table inside a subquery in getCheckboxesOlderThan. It has no method that returns a single recipe's row, though. The use case is being moved off TabStateDao onto CookModeDao, and isTabStateActive calls dao.getTabState(tabId) and passes the result to isActive(). So the DAO needs a query that selects from cook_mode_state by recipeId and returns a nullable CookModeState. I keep the getTabState name so the caller doesn't change.

The return type is nullable because a recipe that was never opened in cook mode has no row, and isActive() already treats null as inactive. Since recipeId identifies the row, I expect at most one result. The generated Room implementation has to gain the matching method, which reads the first row if there is one and otherwise returns null. A test should cover three cases: a missing row gives null, an inserted timestamp comes back unchanged, and a row for a different recipe is not returned.